When a channel record has no value in its lane fields, the parser falls back to a bare `-1` for the from-lane and the to1-lane. That hard-coded number should instead come from the lane type's own undefined-lane code, so the default cannot silently drift out of sync with it.

The parsing method clears the object and then reads the fields with `intAt(data, index, default)`. The direction fields default to 0. The lane fields at positions 2 and 4 default to a literal `-1`, which is then passed to `ChannelLaneData.fromCode`. That `-1` is a magic number. It works only if it equals the code that `fromCode` maps to an undefined lane. `UndefinedLane.CODE` already names that value, so I will use it as the default for both `from.lane` and `to1.lane`. Keeping `-1` with a comment would leave two separate sources of truth.

This is probably behaviour-preserving if `UndefinedLane.CODE` is `-1` today, but I still need to check its value and how `fromCode` treats it. The to2 and to3 entries only parse a direction here, so nothing else needs changing. A test should parse a record that lacks fields 2 and 4 and assert that both lanes resolve to the undefined lane.